The statistics dialog reports a "median" that is really the midpoint of the minimum and maximum. For example, values ranging from 521 to 567 always show 544.0, whatever lies between. Both the whole-data median and the median of a selected range should be the true middle of the sorted values, and an even count should give the mean of the two middle values. Users read this figure as a real median, so the current number misleads them.

Right now both datMedian and selMedian come out as (min+max)/2.0. The loops find datMin/datMax and selMin/selMax, and those extremes feed a midpoint calculation, which the existing comment admits is not a sorted middle value. I need a real median. To get one I copy the relevant slice of datArray into a fresh int array and sort the copy. For the whole data that is the first nItems entries. For the selection it is start through stop inclusive. datArray itself must stay unsorted, because the squared-deviation loops that follow iterate over it by index.

Taking the mean of sorted[(n-1)/2] and sorted[n/2] covers both parities in one expression. For the selection, n is stop-start+1, so the indices are (stop-start)/2 and (stop-start+1)/2. The sum is integer addition before the division by 2.0; it could in principle overflow, but that is probably irrelevant for this data range. Java.util.Arrays needs importing. A test should check an odd count, an even count, a skewed set where the median differs from the min/max midpoint, a single-item selection, and that datArray's order is unchanged afterwards.